Events logged while offline are sent later with the time of sending instead of the time they happened, and their relation type and id are dropped. Reports should carry each event's original date and time and its relation fields, so that queued events match what was recorded when they occurred.

Right now getItemData always reads System.currentTimeMillis() and formats createYmd and createHms from that clock reading. SendDataTask calls it with only studentId, eventId and attachedValue, so relationType and relationId take their empty defaults, and each stored row goes out stamped with the moment of sending. I'll let getItemData take an optional stored date and time that default to null and fall back to the single clock reading. That way callers that pass nothing, probably the online path, keep today's output. SendDataTask then passes the stored relation fields and the stored time.

The stored createYmd and createHms are integers, so createHms loses its leading zeros: a time before 10:00 would come out short. I'll format it with %06d in SendDataTask and use toString for the date. Looking at CivaDataReport, relationType and relationId appear to be passed to the CivaData constructor in the reverse of its parameter order, so I'll swap them there as well. Otherwise the newly sent values would come out reversed. A test should store an event with a relation, wait over a second, then run the send task and check that relationType, relationId, createYmd and the zero-padded createHms match the stored row.